The edit-draft tests for the small-video editor never check what the back key does inside the effects panel. The first test only opens that panel and leaves through the done button, so nothing covers the case where a user adds an effect and then presses back. We want a test that pins this down: back in the effects panel asks first, and confirming drops only the effect just added and returns to the home panel. A second back from home must still bring up the usual "discard the whole edit" prompt.

Right now the first test opens the editor on a draft, checks that `lin_edit_smallvideo_home` is visible, taps `tv_special`, checks that the effects panel is visible, taps `editer_iv_done`, and then moves on to the music screen. So the effects panel only ever gets closed through done. The back test starts straight from the home panel and checks the "您确定要放弃当前编辑？" dialog. Nothing exercises back while the effects panel is open. That path matters because it can either throw away the user's unsaved effect or wrongly offer to discard the whole draft.

I'll move the effects walk-through out of the first test and into the back test, and rename that test to match what it now covers. The first test keeps a cheap check that `lin_edit_smallvideo_special` is GONE when the editor opens, then goes on to music as before. In the back test I open the effects panel and tap `textViewMotionAdd`. I check that `textViewMotionCount` reads "1", so I know the effect really landed. Then I send KEYCODE_BACK and confirm the latest dialog through `textViewPositive`. After that the count must read "0" and the home panel must be visible again.

Only then does the existing part of the test run: back from home returns true, the activity is not finishing, and the discard title appears. Running this after the effects step also proves that leaving the panel doesn't finish the activity or skip the home state. I don't change any production code here. If the editor doesn't behave this way yet, the test will show it, and the effects back handling still needs a look.